After switching stores from the home screen, parts of the app stay on the old store. The to-confirm badge can keep a stale count when the new store needs no confirmation, the store name can lag behind, and other tabs such as My may keep using the old store. Switching should apply everywhere. The multi-shop management screen should also let the user switch stores from its title.

The store switch posts "切换店名" on EventBus. BaseFragment's refersh(String) receives it but does nothing, so fragments that don't override it keep whatever they captured in initConstant(), meaning the old business_id. The fix belongs in the base handler: re-run initConstant() on that message, so every fragment picks up the new store and only the ones that also reload need their own override. In ServiceFragment, initBageMessage1 is called only when isneedconfirm is "1". When a store that confirms nothing is chosen, the badge is never reset, so I clear it with 0. onResume should also redraw tv_business_name from storename. In MultipleShopManageActivity, clicking tv_title_text should open the store popup.

In HomeTest I want to pin down several things after the switch. The takeout count lives under btn_home_change. getNoConfimOrder still reports 1, yet no badge shows on tv_home_scan. Opening tab index 3 (My) leaves business_id at B1002 and storename at 味道餐饮解放店.